The TSP playoff shot-details mapping no longer compiles against the group shot-trails UI models. Those models now use different property names for the player id, the player colour and the green pickle asset. The playoff screen should build its shot trails the same way the regular group shot-details flow does, so both produce matching data.

In TSPPlayoffAggregatedShotDetails, each stroke player entry is built with `color = playerColorById[...]`. Each hole passes `greenBottomToTop = hole.holePickleGreenBottomToTopAsset`. Each resolved player gets `playerId` and `color`. The group shot-trails models now expose `lineColor`, `id` and `holePickleGreenBottomToTopAsset` instead. The `generateGroupShotTrails` mapping on `GroupShotDetailsDto` already uses `id`, `lineColor` and stroke-player `lineColor`, so this file just needs the same names. The values stay as they are. A stroke player's colour still comes from `playerColorById` by playerId. A resolved player's colour falls back to `player.lineColor` when the map has no entry.

I could add aliases on the UI classes to keep the old names, but two names for one field would drift. Renaming at the call sites is cleaner. A test should check that the playoff mapping assigns `lineColor` from the colour map, uses the fallback when an id is missing, and passes the green asset through to the hole model. Other callers of these UI types probably need the same renames, and I still need to check them.